Two display problems show up in the gift/tip banner. A name of exactly 12 characters is shortened and given "..." even though it already fits the 12-character limit. When the icon file for a tip is not cached, the reused banner view keeps showing the previous tip's gift image, so the wrong gift appears. Names of up to 12 characters should show in full, and a missing icon should leave the image empty. The same name rule should apply wherever nicknames are truncated.

In SingleTipLayout the name is cut when `name.length() >= 12`. So a name of exactly 12 characters becomes the same 12 characters plus "...", which adds an ellipsis with nothing removed. The intended limit is "at most 12", so the test should be `> 12`. The same off-by-one exists in KtvLiveFragment and GiftTipItemView, and I fix those the same way so all three places agree. An empty name still becomes a single space, and a 20-character name still ends up as 15 characters.

For the icon, the type 3 path loads a resource id, and other types load a cached file only if it exists. Nothing resets `img_gift` first, so a recycled view keeps its last image when the cache file is absent. Clearing only in that else-branch would be narrower. Instead I call `Glide.clear(img_gift)` and set the drawable to null before any branch, which also cancels a pending load that could finish late into the reused view. Tests should check that a 12-char name has no ellipsis, a 13-char name gets one, and a missing cache file leaves `img_gift` empty after it showed an image.